Several menu tables in the game canvas have names that describe the wrong thing. The arrays passed to drawOptionList are called arrowXs/arrowYs, cellX/cellY, cellStates/cellCounts, cellTimers/cellTypes and bowXs/bowYs, as though they held coordinates or grid cell data. In fact each pair is a list of highlighted rows plus the glyph ids of the option labels. Their comments also call two of the groups "recovery menus". This misleads anyone who edits the menus. I want names and comments that say what each table holds and which menu it belongs to, with behaviour left exactly as it is.

At startup the canvas builds nine pairs' worth of small int arrays. Each "X-style" array holds running indices (0, 1, 2 and so on), and each paired "Y-style" array holds values mostly between 119 and 129, ending in 123. The draw code passes each pair to drawOptionList as the last two arguments. The HeroSlot menu picks the arrowXs/arrowYs pair by actionType. Two other popups pick cellX/cellY, cellStates/cellCounts and cellTimers/cellTypes, or bowXs0..2/bowYs0..2, the same way. The input handlers use these arrays' lengths to wrap menuIndex2: moving back from 0 lands on length minus one, and moving forward past the end returns to 0.

The names cause the trouble. In drawOptionList's call pattern, the first array is the row each cursor position highlights and the second is the list of glyph ids for the option labels. None of them is an x/y coordinate, a cell state, a timer or a type. The cell trio is the worst: cellStates, cellCounts, cellTimers and cellTypes read like grid bookkeeping. The comment on gridFrame even says it chooses between "cellY, cellCounts or cellTypes". From how the menus are reached, the two non-HeroSlot groups are probably the shop's buy and sell lists, not "recovery menus".

I plan to rename them in a uniform pattern. The HeroSlot tables become itemMenuRowsN/itemMenuGlyphsN, the cell group becomes buyMenuRowsN/buyMenuGlyphsN, and the bow group becomes sellMenuRowsN/sellMenuGlyphsN, with N being the actionType tab. I also considered folding each group into a two-dimensional array indexed by tab, or a small holder object. That would remove the three-way switches in the draw and input code. But it changes how every call site indexes the data and puts allocation and indexing changes into what should be a safe rename. Plain renames keep each switch line-for-line the same and are easy to check. The initializer comment, the block comment above the declarations, and the gridFrame comment all get rewritten to the new vocabulary.

The values and array lengths stay exactly as they are. The item tables keep five and three entries, and every buy and sell table keeps three. The navigation code for the buy popup wraps on the glyph arrays' lengths, while the HeroSlot handlers wrap on the rows arrays' lengths. I keep each handler reading the same array it reads now, just under its new name. Within each pair the two arrays have equal lengths, so it would not matter today, but I don't want to sneak in a behaviour change. altCursorX, altCursorY and cellPhases sit right next to these tables but feed other code, and their lengths do not even pair up. I leave them alone.

Every reference has to move together. That covers the initializer, the field declarations (the buy glyph fields sit near gridFrame, the rest in the block after cursorY), the three actionType branches in each of the three drawOptionList switches, the buy popup's up/down handlers for cases 0–2, and the HeroSlot handlers that wrap menuIndex2 for each tab. Since these are private statics, the compiler will catch any reference I miss. I should still search for the old names in comments elsewhere in the class.

For verification, the build has to compile with no remaining references to the old names. A behavioural check should confirm that each menu still shows the same labels for each tab. Cursor wrapping should still go from the first option to the last when moving back, and from the last option to the first when moving forward. This must hold in the five-option HeroSlot tab and in the three-option buy and sell tabs.